Calls to Util3D.throwEx across the 3D classes pass bare integers such as 1, 2, 4, 5 and 6 to pick the exception kind. Readers have to know the numbering to see which exception a check raises, which makes validation code hard to review and easy to get wrong. Each call site should say plainly which kind it means, with behaviour unchanged.

Background now passes the literal 2 to Util3D.throwEx in five places. These cover an image that is not RGB or RGBA, an illegal modeX or modeY in the image-mode switches, and a negative crop width or height. Going by how it is used elsewhere, 2 is the illegal-argument kind, 1 is null, 4 is index, 5 is state and 6 is arithmetic, though nothing at the call site says so. Node.align even has a comment explaining which code each first letter of the message leads to. I'll name these kinds once as constants on Util3D (TTYPE_Argument, TTYPE_Null, TTYPE_Index, TTYPE_State, TTYPE_Arithmetic) and use them at every call site. I won't write a local constant per class or add a wrapper per exception kind, because one shared set keeps throwEx's signature and dispatch as they are.

Each constant has to hold exactly its old integer, or the thrown exception types change without any warning. The same replacement is needed in CompositingMode, Material, AnimationTrack, RayIntersection, PolygonMode, Light and Node. The remaining callers of throwEx probably need it too. The first argument of Util3D.inv is a separate code and stays as it is. Tests should check that negative crop sizes and bad image modes still throw the same exception types as before.